The MobileConnection adapter writes the input object that carries the optional "base" and "capabilitiesByButton" lists. Today it reads those values through accessors named CompositeMetrics() and putMetric(), whose names say nothing about what they return. Its casts to Optional.Present also give no element type. The input type it targets does not say what it is either. The adapter should target the ranked-card entity-treatment input, read the two fields by their own names and types, and write the same JSON as before: same field names, same order, same element adapters.

Right now toJson checks value.CompositeMetrics() and value.putMetric() for Optional.Present. It writes "base" with the addContextType element adapter and "capabilitiesByButton" with alertSender, each wrapped as Adapters.e(Adapters.b(Adapters.d(..., false))). The casts are bare Optional.Present, so the element type is left to inference. The import of getTelemetryApi doesn't make clear which input object this is, and nothing links addContextType and alertSender to real adapter classes. The sibling adapters for UiEvent and ServerElementSectionData already read value.base and value.capabilitiesByButton directly. This one is probably the odd one out.

I'll keep the getTelemetryApi name as an import alias for PinotCapabilitiesRankedCardEntityTreatmentInput. That way the Adapter<getTelemetryApi> declaration and the toJson signature stay as they are. I'll do the same for the two element adapters, aliasing EntityKindsAdapter as addContextType and EngagementTypeAdapter as alertSender. Then I switch the reads to the properties base and capabilitiesByButton. I'll type the casts as Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?> and Optional.Present<EngagementType?>, matching the other adapters. Renaming every use site would touch more code for no gain. The existing comment warns against swapping the two element adapters, so I must keep each list paired with its own.

The Present checks keep absent fields out of the output rather than writing them as null, and that stays as is. The other treatment-input adapters need the same property and cast updates so they all build against the same types, and the whole set should compile together. A test should write an input with both fields Present and check that the keys appear in "base" then "capabilitiesByButton" order. It should also check that each list is written with its own element format. Finally, it should confirm that an Absent field is left out of the output entirely.